BaseViewModel exposes its CompositeDisposable twice: as a protected `disposes` property marked @JvmField, and through a protected `getDisposes()` wrapper that just returns it. The view models use the wrapper everywhere, so there are two names for one thing, plus an annotation that keeps the property a raw field. The goal is one way to reach the shared disposable container, with every subclass (room rankings, recharge, orders, recent contacts and others) registering its request subscriptions the same way. Behaviour must not change: subscriptions are still collected and cleaned up as before.

Right now BaseViewModel declares `protected val disposes = CompositeDisposable()` with @JvmField, and next to it `protected fun getDisposes() = disposes`. Because of @JvmField there is no generated getter, so the explicit function probably stands in for an accessor. Each request in RoomRankViewModel (getCharmRank, createRoomAdmin, deleteRoomAdmin, roomAdminList, roomBackground and the rest) ends with `.let { getDisposes().add(it) }`. RechargeViewModel, OrderViewModel and RecentViewModel do the same thing through the same wrapper.

I could keep the function and hide the property. But the Kotlin property is already the natural accessor, so I'm dropping both `getDisposes()` and @JvmField. That leaves one protected `disposes` val, and each call site becomes `disposes.add(it)`. Dropping @JvmField matters here. With the annotation still in place and a function named `getDisposes` removed, the property still would not compile to a getter. Without it, Kotlin generates a protected `getDisposes()` getter for the property. So any Java subclass calling `getDisposes()` probably keeps working, though I still need to check whether any Java code reads the field directly, because that would break. The KDoc on RoomRankViewModel and the comment in OrderViewModel name `getDisposes`, so I'll reword both to say `disposes`.

This touches every subclass that calls the old function, including files beyond the ones I listed, so I'll search the whole project for `getDisposes(` and make sure nothing in Kotlin still calls it. Behaviour stays the same: the same CompositeDisposable instance receives each subscription, and however BaseViewModel clears it is unchanged. A useful check is that the project compiles. A small test could also subscribe through one view model, trigger onCleared, and confirm the disposable it added is disposed.